Several screen tests confirm a two-button dialog in the same way. Each one fetches the latest dialog, checks its message text, then taps the right-hand button, and that block is copied into every test. The duplication makes the tests noisy and easy to get out of step. The confirm step should be one shared step that checks the message and presses confirm.

Today the state-cancel test's confirmCancel helper does the work by hand. It clicks btnCancel and takes ShadowDialog.getLatestDialog(). It asserts that the dialog_content text is "确定撤销该邮件当前状态？", clicks btn_two_right through StartSupport.click, and returns the Dialog. The delete tests for payments, rest payments, layered check and mail delete repeat the same three lines with their own messages. I want one static helper in StartSupport that takes the expected message, asserts it against the latest dialog's dialog_content, and clicks btn_two_right. StartSupport already has text and click, so the helper fits there. No caller uses the returned Dialog, so confirmCancel can become void.

Once the helper exists, each test no longer needs its android.app.Dialog import, and most drop ShadowDialog too. The state-cancel test keeps ShadowDialog because one check reads a one-button error dialog: "该邮件当前状态不可撤销…". That check casts to TextView inline. I'll switch it to the shared text helper, which lets the TextView import go. That dialog isn't a confirm, so it stays an assertion only. The messages and buttons stay the same, so the tests should still pass unchanged.